The test classes' Javadoc summaries and some inline comments open with tracker bookkeeping such as "Issue 7, job 5:" or "issue 68:". These references mean nothing to someone reading the code. They go stale as the tracker moves on, and they crowd out the real description. The wanted result is that every such comment describes only the behaviour or screen under test, starting with that description and properly capitalised. The meaning stays the same. MoneyTransferRulesTest is one case, along with the other test classes that carry the same prefixes. Comments only: no test behaviour changes.

In MoneyTransferRulesTest, the class Javadoc opens with "Issue 7, job 5:". The method Javadocs on aFubonAccountSendsItsPassbookNote, aBlockedAccountsNoticeLeadsToTheRecordsOrTheAccount and aSearchAfterAPickLeavesNoStalePick open with "Issue 65:" or "Issue 80:". An inline comment before the close-mark assertion on the bottom sheet opens with "issue 68:". Each of these prefixes ties the sentence to a work item rather than to what is being tested. Everything after the prefix already stands alone as a description, such as "The money transfer's rules and error paths…" or "A blocked binding: the pay tab's notice shows its message…".

My plan is to drop the prefix and capitalise the first word of what remains, and leave the wording otherwise as it is. Rewording the descriptions is not needed and would only risk changing their meaning. I also don't want to swap the issue numbers for some other tag, which would bring the same problem back. One wrinkle is the sibling MoneyTransferJobsTest, whose summary reads "Issue 7, job 5 (entry only): …". The parenthetical carries meaning, so there I keep it as "Entry only:" rather than losing it. ProfilePageTest has a similar parenthetical, "(the profile web page)", which becomes the lead phrase. Summaries that start with a non-Latin phrase, like RoamingDataTest's "國際漫遊 → …", simply lose the prefix and need no capitalisation. Multi-line Javadocs, such as the ModifyBaseService test and the zoomable-image test, only change on their first line.

The same cleanup runs across the rest of the test sources: AccountSettingsTest, BillsTest, RoamingApplicationTest, NewsOffersTest, LogoutTest, StoreMapTest and others. Further files are touched as well, so I should search the test tree, and probably the main sources, for any remaining "Issue N" or "job N" references, including lowercase inline ones like the "issue 68" case, so that none are missed.

Since only comments change, there is nothing new for a test to check. The compiled code and test results should stay the same. The check that matters is that the suite still compiles and passes unchanged. A final text search for "Issue " and "job " across the test tree should show nothing left behind.